The tab list adapter still goes through project-local stand-ins for two library facilities. It sizes its mapped lists with a CollectionSizes helper, and it launches preview-loading coroutines on an AppDispatchers field. Other classes are also to move onto the standard Kotlin collection helper and the standard coroutine dispatchers. Until the adapter does the same, it keeps those wrappers alive and may not pick the same background dispatcher as the rest of the app. The adapter should use the standard Kotlin helpers directly, so that tab previews load on the IO dispatcher and behavior elsewhere is unchanged.

The adapter builds ArrayLists in two places. One is in the constructor, where it maps the incoming tabs. The other is where it maps selected positions to tab ids. Both pre-size the list with CollectionSizes.sizeOrDefault(…, 10). It also launches preview work in two places through CoroutineLauncher.launch with AppDispatchers.dispatcher. One is the per-tab job stored in jobsByTabId, which is only replaced when the old job is null or no longer active. The other is the view-holder's previewJob, which is started only when the URL is not blank, not about:blank, and not a quicksearch:// URL. Neighbouring classes still call CollectionSizes.sizeOrDefault or a CollectionSizes.collectionSizeOrDefault spelling, and AppDispatchers fields such as IO, background and main. The project is to converge on the standard library, and this file is one of the places still to move.

I'll import kotlin.collections.CollectionsKt and kotlinx.coroutines.Dispatchers. I'll switch both sizing calls to CollectionsKt.collectionSizeOrDefault and both dispatcher arguments to Dispatchers.getIO(). I considered keeping AppDispatchers as a thin alias, but that leaves two names for one thing. I also can't tell from here that AppDispatchers.dispatcher really is IO. Naming the dispatcher explicitly makes the intent readable. Preview loading is file and bitmap work, so IO fits.

The guard logic stays exactly as it is. There is still at most one active job per tab, and the blank-page check still skips launching. The launch's other arguments, the null and the trailing 2, are untouched, so only the context changes. The sizing helper only affects initial capacity and not the contents of the list, so ordering and results are the same. I still need to check whether any other callers of CollectionSizes or AppDispatchers remain in the project before either can be retired. That check belongs in the other files, not this one.

For tests, I want to pin down four things. Constructing the adapter with N tabs yields N mapped entries in the original order. The selected-id mapping returns ids matching the listDiffer positions. Binding a non-blank tab starts a preview job, and binding about:blank or a quicksearch:// URL does not. Binding twice while a job is active does not replace the entry in jobsByTabId.